The three signal methods in WSMethods (listing, creating and deleting signals) name their service and port variables `amss` and `ams`. Those names do not describe a signal service, and they make the methods look copied from another service's code. The variables should get names that match `ECMSignalService` and `SignalService`, so the code is easier to read and maintain. Behaviour must not change.

Each of the three signal methods builds an `ECMSignalService` from the URL and gets a `SignalService` port from it. Each then calls `getSignals`, `createSignal` or `deleteSignal` with `getName()`, `getPassword()` and `companyId`, and the last two also pass the method's own argument. The locals are called `amss` and `ams`. It is unclear what the "am" prefix means. It has nothing to do with signals, so a reader can wrongly think another service is involved. I want `sss` for the signal service and `ss` for the port, so the names follow the types.

This is a rename of local variables only. The constructor calls, port lookups, service calls and their arguments stay exactly as they are. The error handling around them also stays the same: `testarConexaoViaSocket`, the rethrow as `RuntimeException`, and the "Erro ao acessar servidor" message. Each variable is local to its own method, so no other code can depend on the old names. I only need to make sure every use inside each method is renamed, or the file will not compile. Existing tests of these methods need no change, and a successful compile is the real check.